In MiningBot's column-climbing routine, the local names stage1 and stage2 do not say what they hold. A reader has to trace the offsets to learn that they are one and two blocks above the column. This makes the loop and its worked example harder to follow and check. The names should state the offset, and the comment should match. Behaviour must not change.

Right now the code breaks the block at column, then breaks the block one above it (stage1), and walks to the spot two above it (stage2). Then it clears the path. From there top starts two above stage2 and steps upward. It breaks blocks while top.y is at or below startPos.y and keeps looping while top.y is within startPos.y + 2. The names stage1 and stage2 suggest phases of some process, but they are just vertical offsets from column. I'll rename them oneUp and twoUp, since that is exactly what they are.

This is a pure rename, so every use has to move with it. That covers the breakBlock and walkTo calls and the expressions that set stage2 and top. The comment names stage2 twice, once in its first sentence and once in the y 64 / y 50 example, so it needs the new name too. Its numbers stay valid.